The campaign-info mapper's contract no longer matches its implementation. It rejects a null CampaignInfo and promises a context even when no complete campaign exists. It should accept null, and it should report "no campaign" rather than invent one, so a partial campaign is never sent to the web view.

Today BFWebViewCampaignInfoContextMapper declares map(campaignInfo: CampaignInfo) with a non-null parameter. The implementation, however, overrides it with CampaignInfo? and builds a fallback context: a null id, cid 0 and an empty code. The two-argument map(japanCampaignInfo, campaignPeek) promises a non-null BFWebViewCampaignInfoContext, and its KDoc tells implementations to build one when data is missing. Yet the implementation's helpers return nullable results, and mapCampaignInfoContext deliberately yields null when cid or code is absent, so that a partial Japan campaign is never sent. I could keep the non-null return and have the pair-mapper fabricate a default context, as the single-argument map does. That would send an empty, bogus campaign, though, which is exactly what the null return avoids.

So I make the single-argument parameter nullable and the pair-mapper's return nullable. I also rewrite the KDoc: the result is null when neither input gives a complete campaign, and the initial context then carries no campaign info. Callers of the pair-mapper probably need to handle null, and other places that construct BFWebViewCampaignInfoContext need a look, since its fields are now id and promotionCode. Tests should pin down these cases:
- A Japan campaign missing cid or code, with no peek, gives null.
- Both inputs null gives null.
- A null CampaignInfo still gives id null, cid 0 and an empty code.